When two push notifications go to the same screen, tapping the older one opens it with the newer notification's data. For example, two "beatXp" pushes with different action URLs both open the latest URL, whichever one the user taps. Every notification in the tray should open with its own data, so that a user who taps an earlier alert lands where that alert meant to send them. This applies to both the appointment routes and the default route to the main activity.

Right now `activity_name` does two jobs. It is the route marker put into the extras for certain keys, and it is also the request code passed to `stackBuilder.getPendingIntent` and to `PendingIntent.getActivity`. Keys that are not in the switch keep the value 1. Android treats PendingIntents to the same component with the same request code as the same PendingIntent. With `FLAG_UPDATE_CURRENT` in `flag`, each new notification rewrites the extras of the one that already exists, so every earlier notification on that route now carries the newest payload. That is exactly the beatXp symptom the existing comment describes.

The fix is to stop using `activity_name` as the request code and pass a value that differs per notification. I'll use `(int) System.currentTimeMillis()` at both call sites. I'll leave `activity_name` in place for the extras, since other code probably reads it. I'll also keep `FLAG_UPDATE_CURRENT` and the API 31 mutability handling. Dropping the update flag wouldn't help: matching PendingIntents would then keep stale extras instead of new ones. Adding unique data to the intent would also work, but it is more invasive than changing the request code. The millisecond cast to int wraps around, and two pushes within the same millisecond could still collide. That is rare enough to accept. A counter or the notification id would be tighter if the notification id is unique, and that is worth checking. The comments above `activity_name` and on the switch need rewording so they no longer claim it is the request code.

A test should post two notifications for the same key with different `action_url` or other extras. It should then confirm that each notification's content intent delivers its own extras. It should do this for both the TaskStackBuilder path and the MainActivity fallback.